When the app-update download fails (for example because the network drops), the progress notification stays in the notification bar, a partial APK may be left behind, and the user gets no message. A failed download should clear its notification and tell the user the network is poor.

Right now the download thread in VersionUpdateService only calls printStackTrace in its catch block. The finally block resets isDowning and closes the connection, but nothing cancels the progress notification posted under R.string.update_text. Whatever was written to ClassCirle.apk under savePath stays on disk, and the user is never told the download failed. The fix goes in that catch block. I cancel the notification, guarding against a null nm, and delete the partial APK so a later install cannot pick up a truncated file. Then I show a toast. The catch runs on the worker thread, and a toast needs a Looper thread, so I post ViewInject.toast("网络不给力,请检查网络") to a Handler on the main looper rather than calling it directly. Putting all of this in the catch keeps the success path as it is.

The test in ProfileTest extends the existing download scenario. It points the download intent at "ClassCirle-1.2.apk", which the stub backend probably does not serve, so the connection fails. It starts the service a second time with startId 2. It then asserts that the toast text appears and that the shadow NotificationManager holds no notifications. That pins both the user-facing message and the cleanup. The test does not check that the partial file is deleted.